The notification and message list adapters in NotificationListActivity override a method named `a` and not the callback that BaseQuickAdapter uses to bind each row. Rows may come up blank, or the build may fail. Each item's title, time and description should show up again.

NotificationListActivity builds one of two anonymous BaseQuickAdapter subclasses depending on whether messageType is "1". Both carry @Override on a method called `a(BaseViewHolder, ChatMessage)`. That only compiles if the adapter base class has such a method, and the reason for that name is unclear. The binding callback the rest of the codebase expects on BaseQuickAdapter is `convert(BaseViewHolder, T)`. The same wrongly named override shows up in many other adapters, so I'm treating this as a project-wide rename and not a local quirk.

Here I only rename both overrides to `convert` and keep their bodies as they are. The item_message branch still sets message_status, message_time and message_title, and the item_notification branch still sets title and message. Keeping @Override is what makes the compiler confirm the signature actually matches the library. Every other `a(BaseViewHolder, …)` override across the project needs the same rename. A test should check that both list types show their texts for each message.